In the ApiImpl network layer, the callback type for the generic request methods is imported under an alias, e_2, instead of its real name, RequestCallback. The alias means nothing to a reader. To see what the callback parameter of get, post, postForm, postJsonBody and the delete overloads is, they have to jump to the import. The same kind of alias shows up for retrofit2.Response in the callback helpers. The signatures should use the real type names so the code reads plainly and matches the Api interface it implements. Behaviour must not change.

ApiImpl implements Api. Its generic request methods are get with and without params, post, postForm, postJsonBody, and three delete overloads taking a path, a body, or params. Each takes a path, an optional payload, a Converter<ResponseBody, T> and a callback typed e_2<T>. Each one only forwards to the matching baseApi method. e_2 is an import alias for http.RequestCallback, so the parameter type is really RequestCallback<T> under a name that hides it. It is unclear why the alias exists. Nothing in these signatures needs it, and I don't know of a name clash.

The fix is to import http.RequestCallback under its own name and write RequestCallback<T> in every callback parameter. I could keep the alias and just add a comment, but that still makes every reader decode e_2. Qualifying each parameter with the full http.RequestCallback would add noise to signatures that are already long. A type alias compiles to the same type, so the overrides still match Api and the forwarded calls to baseApi stay the same. Before I drop the alias I need to check that RequestCallback is not already imported or declared under another meaning in this file. I also need to confirm that no other e_2 usage is left, because any leftover one would stop the build. The callback helper file has the same problem: retrofit2.Response is imported both directly and as x_2, and the onAfterResponse overrides use x_2<ResponseBody>. I'll drop that alias and use Response<ResponseBody>, since the plain import is already there.

Because this is a rename only, the real check is that the module compiles and the overrides still line up with Api. It would also help to run an existing request-path test to confirm callbacks are still delivered through baseApi. No new behaviour needs pinning down.